Across the list fragments, the load-more footer state is set with bare numbers (0, 1, 2). Someone reading the code cannot tell which state each number means without opening the adapter. The calls should name their states, so that scroll pagination, load-more errors and empty first pages are easy to follow and harder to get wrong.

In UserAuctionFragment the scroll listener calls changeMoreStatus(1) before it requests the next page while page < total_page, and calls it with 2 otherwise. loadmoreError rolls page back and passes 0. An empty first page in the refresh handler also passes 2. The Chinese comments hint at what 1 and 2 mean, and nothing explains 0. I want each call to reference a named constant on AuctionCarListAdapter instead: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1, NO_MORE for 2. I assume the adapter declares or will declare these with the same values, and I need to confirm that.

I use the constants of the adapter each fragment actually holds. BidListFragment uses BidListAdapter's and AccidentCarFragment uses CarStarAdapter's, rather than sharing one adapter's constants, so any later change to a value stays local to that adapter. This is a pure renaming, so behaviour must not change. A test should check that the footer still shows loading, then end-of-list at page == total_page, resets to pull-up after an error, and shows end-of-list at once for an empty first page.